The Compose lambdas and action callbacks across the app return the unit value through the opaque alias p9.x_2.a. The alias hides what the value actually is, so readers of these functions cannot see that they return plain Kotlin Unit. Every such return should use kotlin.Unit.INSTANCE, and the doc comments that describe the return value should name it the same way. Callers must get the same value they get today.

In this file, the e(Object, Object) override switches on a kind, and every case returns p9.x_2.a. The doc comment above the override also names p9.x_2.a, and it notes that object2 is cast to Number for the flags check. Nothing in these lines says what p9.x_2.a is. Because these classes implement Function1 and the D9 function interfaces, it is probably the Unit singleton. I still need to confirm that before swapping it. If it is a different object, returning kotlin.Unit.INSTANCE would change what callers receive. I will check that nobody compares the result against p9.x_2.a by identity.

I am choosing the direct reference over a local alias or a shared helper constant. A helper would only add another layer of indirection, and the goal is to make the return value obvious. I am changing only the return sites and the doc comment. The composer calls, the (intValue() & 3) == 2 checks and the branch bodies stay the same. The same edit has to go into the sibling classes, such as HskPlayerAction, SegmentListContent and the content and action classes. That includes the comments that mention p9.x_2.a. HskPlayerAction's default branch stays an exception: it still returns a boxed Integer position, and its comment needs to say so in the new terms. A test should pin down that each invoke or e call returns the same object as kotlin.Unit.INSTANCE, and that HskPlayerAction's default branch still returns the position.